Composable UI code resolves string resources by reading LocalContext from the composer and calling getString. This is repeated in many places, including a sunset/sunrise offset overline title. String lookup should go through one shared composable-friendly route instead, so every screen resolves labels the same way.

Right now ScreenContentLambda builds the overline title by consuming LocalContext from the composer and calling getString with the fixed id 2132018294. The same pattern appeared in ComposableLambdas, for the circadian preset label, and in SelectableLabelItem, for the chip and button labels, but both now call stringResource(composer, id). This call site repeats the context lookup itself. I want one helper, stringResource(composer, id), in app.ui2, and every call site should use it. That gives a single place where string resolution in composition happens. A raw getString scattered across files does not.

In this file I only replace the title lookup and add the import. The offset text still reads LocalContext, because TimeUtils.sunsetOffsetLabel needs a Context, so that import probably has to stay here. ComposableLambdas and SelectableLabelItem already use stringResource instead of the pattern. A test should check that the title text is unchanged for the same resource id.